App business types are compared as bare integers, 1, 2 and 4, across activities, presenters and HTTP interceptors. It is hard to tell which product each number means, and a wrong literal is easy to slip in. Every check should instead refer to the business type by a readable, shared name.

In PlantEditMasterActivity, `appBusinessTye` comes from `AppTypeManager.getAppBusinessTye()`. When that returns null, it falls back to the literal 1, and the comment only says "falls back to 1". Other places branch on 1, 2 and 4 the same way. Judging from the HS and CL user managers used in those branches, 1 is probably the household app, 2 the installer app and 4 the power/CL app. The shared `MasterBusinessType` in baselib already names these, so I use `MasterBusinessType.TYPE_HOUSEHOLD_APP` as the default here and add its import. I am not adding a local constant, because the point is one source of truth. The same swap goes into AddPlantBasicMasterFragment, the header interceptors and the settings screens.

This only works if the constants have exactly the old values and the same type that `getAppBusinessTye()` returns. Otherwise the `?:` fallback or the `when` branches would silently stop matching, so I need to confirm how `MasterBusinessType` defines them. A test should check that a null business type still gives 1.